Every time the task editor asks the RalroRio page factory for its page image, a new SWT image is created and never released. Opening many task editors therefore leaks operating-system image handles. The factory should hand out one shared image and stop creating a new one on each request.

Right now getPageImage calls RalroRioImages.REPOSITORY_SMALL.createImage() on every call. SWT images hold native resources that someone has to dispose. The caller probably treats the returned image as borrowed and never disposes it, so each editor that asks for the page image leaks a handle. The simplest fix is to create the image lazily on the first call and keep it in a field on the factory. Later calls then return the same instance. I could hand out a registry-managed image instead, but caching in the factory is small, local, and keeps the existing descriptor.

The factory is probably a long-lived singleton from the extension registry, so one image per factory is fine. Nothing disposes the cached image, which I accept for a single small icon. Access is presumably on the UI thread, so the null check needs no synchronization. A test should check that two calls to getPageImage return the same instance.